Screens such as the voicemail record player still carry the old `@Instrumented` marker. They need to be Hilt-enabled entry points so their dependencies are injected by Hilt. Without that, they cannot take part in the Hilt graph that the app is moving to.

Right now `VoiceMailRecordPlayerActivity` extends `VoiceMailPlayerActivityBase`, implements `ConfirmDialog2.DialogResultListener`, and is annotated with `instrumentation.Instrumented`. Many sibling screens are in the same state: `MyNumbersActivity`, `SearchActivity`, `ForwardCallActivity`, `PersonProfileActivity`, and fragments like `CallVerificationFragment` and `SearchContactsFragment`. Several of them already extend Hilt-named bases such as `HiltBaseActivity` or `MessagingTemplatesHiltActivity`. Hilt generates injection code only for classes marked `@AndroidEntryPoint`. So the old marker probably leaves these screens outside Hilt's component tree. Any fragment they host that is itself an entry point would likely fail at runtime.

The fix is to swap the annotation and its import in each class and change nothing else, so the class bodies stay untouched. I am not adding manual injection calls in the base classes, because the codebase has clearly settled on Hilt. `VoiceMailPlayerActivityBase` still needs a look to check that it is a Hilt-compatible activity type. Hilt also requires the activity hosting any `@AndroidEntryPoint` fragment to be annotated too. A test should launch each converted screen and confirm that injection succeeds.